The no-argument callbacks in the viewer and backup code implement an opaque interface, yc.a_2, through an unclearly named c() method. Other code expects standard Kotlin zero-argument function values. The viewer callbacks should work as those standard function values, and their behaviour must stay the same.

ViewerAction extends h_2 and implements yc.a_2. Its c() method runs perform() and returns Unit.INSTANCE. perform() goes back on action 0, toasts the common error on 1 and 3, toasts export finished on 2, and otherwise syncs the system bars. The trouble is that a_2 is an unclear, project-local interface. Anything holding these callbacks has to call c() instead of the standard Function0.invoke(), so they cannot be passed where a Kotlin function type is expected.

I will implement Function0 in place of a_2 and rename c() to invoke(). The body stays the same. I could have wrapped a_2 in an adapter, but that keeps two parallel interfaces alive. The sibling suppliers (StoreSupplier, OwnerSupplier, ExtrasSupplier, FactorySupplier) and the callers (PhotoPagerAdapter, PhotoViewHolder, ZoomCheckJob) need the same move, or the types won't line up. Anything else still calling c() probably needs a look too. A test should check that invoking each action value runs the matching branch and returns Unit.INSTANCE.